The Chapter Eight screen shows its heading twice, run together: "Chapter Eight. Final Thoughts for Greater Results" appears twice in a row as one long title. The heading should show once, on its own line, like the other chapters' headings, so the screen reads cleanly.

In ChpEight's onCreate, the text view htmlTextChpEight gets its content from Html.fromHtml on one long string. The h1 element there holds the chapter title typed twice with nothing between the copies, so the rendered heading is the doubled title. This is a typo in the string literal, so the fix is to trim the h1 to a single copy. The paragraph text stays as it is. As the comment next to it notes, fromHtml treats each "\n" as plain whitespace, so the line break after the heading comes from the h1 tag itself. Nothing else in the layout needs to change.

A Robolectric test should set up each reading screen and check that its text view's content starts with that screen's exact heading followed by a newline. For ChpEight, that is "Chapter Eight. Final Thoughts for Greater Results". The check should fail if a second copy runs on after the heading. While each screen is set up, the test can also confirm that it still holds its banner AdView.